Presenters, subscribers, use cases and factories across the app still ask for the session preferences dependency by its concrete class, SessionPreferences3, instead of by the data-source type that other code already uses (and that some parameter names already mention). The unclear concrete name ties consumers to one implementation. That makes them harder to test with fakes and harder to rewire in DI. They should all depend on SessionPreferencesDataSource.

ConversationExerciseAnswerPresenter keeps a public final sessionPreferences field and takes it as a constructor parameter. Both are typed SessionPreferences3, next to abstractions such as LoadFriendsUseCase and GivebackFlowPolicy. The same concrete type shows up in SpokenLanguagesFilterPresenter, WebLoginUrlUseCase, UserPremiumChecker, AdjustAnalyticsSender and its AdjustSenderFactory, and several subscribers. In PlacementTestSubscriber2 and FriendshipSubscriber2 the parameter is even called sessionPreferencesDataSource while its type is SessionPreferences3. So the intended dependency is clearly the data source. I retype the field and the constructor parameter to SessionPreferencesDataSource and leave the parameter name, the Intrinsics null checks and the rest of the constructor as they are.

I change the type rather than adding an adapter or a second constructor. This only works if SessionPreferencesDataSource declares every method this presenter calls on sessionPreferences. I still need to check each call site in the class body, and the same goes for loadReferrerAdvocateToken in GetWebRegistrationUrlUseCase. The consumers have to change together, and so do the DI providers and factories such as AdjustSenderFactory's Provider<SessionPreferencesDataSource>; otherwise injection stops compiling. A test should build the presenter with a fake SessionPreferencesDataSource and check that its current behaviour still holds.